The RF gateway tests cover many slave devices but have nothing for a gateway that offers newer firmware for one of its remotes. We need a test where the gateway offers an upgrade for its DW remote. The cloud's notice of the released firmware should make the app start the upgrade and tell the user so. While the upgrade runs, the gateway row's upgrade action should say the gateway is busy. At the end the remote should report the new version and no offer should remain. This matters because the upgrade flow is otherwise unchecked.

The test class already waits on gateway state, for example until its objects are cleared. It has constants for sensors such as FOUND_SENSOR and WATER_SENSOR, but none for the DW remote. I add DW_REMOTE and a test that opens the device list through P2Pages.openDevList. It then waits until MyUtils.getDevByHandle(GATEWAY, false) returns a DevInfo whose rfSlaveUpgrade is non-null and reports canUpgrade. Only after that does it call ShadowP2CLib.firmwareReleased(GATEWAY). Firing the release first would probably race the list's load and the check it runs once per run.

The app probably spaces a remote's upgrades a minute apart using the phone's clock. So I set SystemClock to today's wall time first, to keep a stale time from deferring the upgrade. After the release, I wait for the rf_slave_upgrade_tips_msg toast together with gateway.isSlaveUpgrading().

While the upgrade runs, calling SwipeRightClickHelper.devUpgrade on the gateway must show rf_gw_remind_upgrading rather than start a second upgrade. That is the busy case worth pinning down.

The final wait checks three things. The remote's upgrade_version reads "1.1.0", isSlaveUpgrading is false, and canUpgrade is false, so the offer is gone. Checking only the version would miss a lingering offer. The shadow probably needs to simulate the remote accepting and running the firmware, so firmwareReleased and the slave's version update in the shadow still need a look.